The provider support bottom sheet does not line up with the list components and APIs it uses. Its view model builds title, text, category and contact items with argument names those item states do not accept. Its region lookup, category request, provider fetch and phone formatting calls are also out of step. Tapping a support category does nothing, and the sheet's dismiss handling reads view-model values that do not exist. The sheet should build against the current component and API contracts, and categories, contacts and the terms link should all respond to taps. Any pending close value should be handed back when the sheet is dismissed.

Right now the view model collects its rows into `MutableStateFlow<List<Any>>` and builds them with `buildList<Any>` and `mutableListOf<Any>()`. It fills `TitleItem.State`, `DmTextItem.State`, `ServiceSupportCategoryItem.State` and the `ServiceSupportContactItem.State` variants using names like `componentId`, `textStyle`, `typographyRes`, `componentPadding`, `name`, `phone`, `link` and `onClickContactItem`. Those do not match the states' real parameters. The same mismatch shows up in `RequestState.Error(onRefreshClick = ...)`, `RequestState.Empty(text = ...)`, `getRegion()`, `include = "products"`, `getFirstProvider(availableUri, id, allowManyPaths)` and `cabinetPhoneFormatter.format`. I'll rename everything to the current contracts and type the rows as `RecyclerItem`, so the adapter gets what it expects rather than an untyped list.

The click handling is the functional gap. `onCategoryClick` is an empty body, so a category row silently swallows taps. `onContactClick` routes Phone to `showRequestSupportCall` and Email to `showChat`, ignoring the contact value, and opens Telegram/WhatsApp links directly. `onTermOfUseClick` goes to `navServices.showTermsOfUse()`. Rather than growing these inline, I'll move each reaction into a small callable class that takes the view model. The category, contact and terms-link handlers each become one such class, and the view model's methods just invoke them. `CantOpenErrorCallback` already follows this shape: it does `with(viewModel)` and uses `navigation` and `resManager`. Following it keeps the pattern consistent. The alternative of passing each dependency into every handler would be a lot of constructor plumbing for classes this small. Keeping the logic private and inline would leave the category case unsolved and the view model bloated.

That choice drives the visibility changes. `navigation`, `navExternal`, `exchanger` and `resManager` become `internal` so the handlers and the existing callback can reach them. So do `providerId`, `providerSupportData` and the close-event trio `eventOnCloseKey`, `hasCloseEvent` and `eventValueOnClose`. The terms handler probably needs `providerSupportData` to find the URL, and the category handler likely needs `providerId` and the close-event fields to report a choice back. Outside this file, `ServicesProviderMapper` has to expose `cabinetPhoneFormatter` and `resManager`, since I read both through `servicesMapper`. `JournalInteractor` has to expose `servicesApiV2` for `getCategoryList`.

The bottom sheet needs matching work. Its `onDismiss` should check `hasCloseEvent`, then read `eventOnCloseKey`, and only when that key is non-null call `exchanger.setValueForKey(eventValueOnClose, key)`. Along the way it moves from `layoutId` to `extraLayoutRes`, and `isExpandedOnStart` stops being an override. `CantOpenErrorCallback` switches from `showMessage` to `showSnackbarText(text, animated = false)`.

Some edge cases must survive the rename. The phone row still formats `value.drop(1)` for display but keeps the full `value` for the action. The subtitle is added only when `supportDescription` is non-empty, and the terms row only when `privacyTermsUrl` is non-empty. An unknown contact type still builds an `IllegalArgumentException` in the `else` branch. A provider that loads without support data still yields an Empty state, and a failed fetch still yields Error with retry bound to `refresh`. On dismiss, a null key must mean nothing is written.

Tests should pin down several things. In category mode the list starts with the Title and Subtitle states, followed by category items whose `available`, `alias` and `firstProductAlias` come from the response. In provider mode each contact type maps to the right variant, with `text` for display and `value` for the action. Error carries `reloadClicked` wired to `refresh`, and Empty carries the support-empty string. The dismiss path should write to the exchanger only when `hasCloseEvent` is true and the key is non-null. Tapping a category should now trigger an observable effect instead of nothing.